The "Mine" screen in MockMineFragment still reads the signed-in user through `account.AccountManager`. Meanwhile the rest of the app is moving to a single login-state holder in the `account` package, and other screens and the SDK cache tests already use it. Two sources of truth for who is logged in can disagree. The avatar, nickname and account line, the login button, and the login gating on the edit, coin and feedback entries could then all reflect a different state than the rest of the app. This screen should follow the same shared signed-in user as everything else.

Today MockMineFragment imports `account.AccountManager` and calls it everywhere it needs user state. When logged in, the header loads the avatar through Glide with `getAvatarUrl()`, sets the nickname from `getNickName()`, and shows "账号：" followed by `getUserName()`. It hides the login button and shows the user-info layout; otherwise it shows only the login button and the default head. The click handler uses `isLogin()` to choose between a real destination and the login flow. That applies to the edit/head tap going to UserInfoActivity, the coin entry going to `AppNavigator.openCoinPage()` (with a "请先登录" toast otherwise), and feedback going to `openFeedback(7, "盒子问题")`.

The shared holder is `account.LoginManager`. It keeps the user as JSON in preferences and notifies listeners on login and logout. It already exposes `isLogin()`, `getAvatarUrl()`, `getNickName()` and `getUserName()`, with `getAvatarUrl()` and `getNickName()` as aliases of its primary getters, so the fragment's call sites map one to one. I'd rather swap the import and calls than keep AccountManager as a forwarding shim. A shim leaves a second name around that new code might pick up, and it hides whether anything still depends on the old class. Whether other callers of AccountManager remain still needs a check before it can go.

On edge cases, LoginManager's getters read an empty UserInfo when signed out, while `getUserInfo()` returns null. The getters then give null or "" rather than throwing, but the fragment only reads them inside the `isLogin()` branch anyway. A test should sign in a UserInfo through `LoginManager.login`, open the fragment, and assert that the user-info layout is visible, the login button is gone, and the nickname and account text match. After `logout()` the reverse should hold, and tapping the head should route to login rather than UserInfoActivity.